The tests for MediaPlayerService interfere with each other. The service keeps its player in a static field, and each test builds a service but never ends it, so that player is still there when the next test runs. Tests can then pass or fail depending on the order they run in. Each test should start from a clean service state, as it would on a real device after the service is destroyed.

Right now startWith builds the service with Robolectric.buildService(...).create().get() into a local variable, sends the PLAYLIST_LOADED and CHOOSE_TRACK intents, and returns it. Nothing ever calls onDestroy. Because MediaPlayerService holds its player statically, that player outlives the test method and is probably seen by the next test as an existing player. Whether a test passes then depends on run order.

I'll move the service into a field and add a JUnit @After method that calls service.onDestroy() when the field is non-null. A test that fails before the service is built leaves the field null, so the null check matters there. Ending the service as Android would means its own teardown frees the static player, which is better than resetting the static from the test, because that would tie the test to internals. I still need to confirm that onDestroy actually releases and clears that static; if it doesn't, this teardown does nothing useful. No other test code should need to change. The check is that each test passes both alone and after the others in the class.